The shop client lets a logged-in user reach their delivery addresses, but nothing can yet ask the server for them. The address screens cannot list saved addresses, fill the city picker with provinces, cities and districts, or save an edited address, including marking it as the default. Users need these calls to pick, review and correct where their orders go.

DialogHelper already holds the static server calls. Each one builds a URL with page(context, path), appends ServerConfig.getCommonParams(context), sends it through HttpClient.request(context, url, 0, true, false) and wraps the reply in a result type. The address list, the address detail view and the form that uses the city picker all need three more calls of the same kind: the receiver list, the child regions of a region id (region 1 holds the provinces), and a modify call. I am writing these as blocking methods that throw, like the existing ones, so the views can run them on their own threads and post results through their handlers. I am not adding a new request layer.

For the modify call, the region ids, the id and the isDefault flag go into the URL as they are. The free text goes through URLEncoder with UTF-8: post code, street address, receiver name and mobile number. ReceiverInfo keeps its text fields non-null, so encoding never sees null. The call reads the reply's "StatusInfo" into an ApiResult. Tests should fetch the list after a modify and check that the edited fields, including Chinese text, come back unchanged. They should also check that the default flag moves to the edited address.